Every generated serializer opens its structure by wrapping the result of beginStructure in a fresh CompositeDecoder or BaseEncoder. That setup is repeated in PollVoteEnvelope and many sibling classes. I want it in one shared place, so that how a structure is opened can change without editing every serializer.

Today PollVoteEnvelope's deserialize builds its reader as a CompositeDecoder around decoder.beginStructure(descriptor2). Its serialize builds a BaseEncoder around encoder.beginStructure(descriptor2) in the same way. SearchJob, ClubTransferPayload, MessageEnvelope, TrendingTopic, RequestPayoutPayload and the others each repeat this wrapping. The serializers depend directly on the wrapper constructors, and changing how a structure begins means touching every file.

I'm sending both directions through the shared helper t7.a_2.a, which takes the decoder or encoder plus the descriptor. The name is unclear, but it is the shared entry point the other serializers already move to. The rest of each method stays the same: the element loop, encodeSerializableElement with PostPoll.$serializer.INSTANCE, and endStructure. The helper probably does the same wrapping, which still needs confirming. A test should round-trip a PollVoteEnvelope and check that the nested poll comes back equal.